At startup, the intro screen can crash or show a useless message. If asking for GPS updates fails, the app should show "Can't access GPS location" and carry on, but it crashes instead. When the startup feed fails to load because the network or server is down, the toast shows whatever feed text is left over. Users should see the app's standard network-error message, as the login and register screens now do.

Today the GPS setup wraps the call to `runOnUiThread` in a try/catch. The listener registration, the `requestLocationUpdates` calls and `showDialogOnUIThread(1)` all run inside the posted Runnable. When this code runs off the UI thread, the Runnable runs later on the UI thread, after the try has already exited. So an exception from `addGpsStatusListener` or `requestLocationUpdates`, such as a missing provider or permission, is never caught. The fallback toast and `handleLocationUpdate()` never run. I will move the try/catch inside `run()`, so the fallback runs on the same thread as the failing calls. The catch is inside an anonymous Runnable, so `this.thisActivity` would not compile there, and it uses `IntroActivity.this.thisActivity`. I should check that `handleLocationUpdate()` behaves correctly when called from the UI thread.

The second problem is the init-feed observer. When the load fails, `data` is an Exception, but the toast still shows `app.initFeed.toastMessage`, which means nothing for a network failure. When `data instanceof Exception`, I will show `getString(R.string.fatal_network_error_text)` instead, the same wording Login, Register, ForgotPassword and Account are switching to. I still need to check whether a failed load actually sets `initFeed.error`, because the toast is only reached when that flag is set. Tests should cover two cases: a stopped server at intro gives the fatal network toast and no saved `userId`, and a GPS request failure gives the GPS toast instead of a crash.